The shared response hooks that every API callback calls are named just `a` and `b`, so no one reading a callback can tell what runs before parsing and what runs afterwards. Give them names that say what they do, with no change in behaviour.

Today `SimpleTransactionCallback.callback` calls `delegate.a(url, data, info)` first, for every response. Inside the try it parses `Status.fromJson` and then calls `delegate.b(...)`. That second call is skipped only when a JSONException is thrown from the status parsing. The comments in the file already describe these roles, but the calls don't. I'll call the first hook `showRefusal`. It probably surfaces a refusal or error from the server, though the owner class still needs a look to confirm that. The second hook notifies listeners, so it becomes `notifyListeners`.

Renaming only at the call sites doesn't work, because the methods live on the shared owner class. The declaration and every caller have to change together. That covers SimpleCallbackA/B, DelegatingCallback, RegisterUnivsHandler, LoginHandler, ClassStatusCallback, ReportCallback, ForwardingCallback, ResetStateCallback, UnfavoriteCallback, CommentListCallback, and the comment, delete, forward, like and queue callbacks. The old comments that say "a runs, then b" or "handler.b" should be brought in line with the new names. The argument order and the try/catch placement stay as they are. Any test only needs to pin down that ordering and confirm that the project still compiles.